The background text-measurement job in TaskRunnable takes its style and text through local wrapper types, TextStyle2 and Decoration. Those are really Compose's TextStyle and AnnotatedString, and the rest of the text pipeline is moving to the real Compose types. Until this job moves too, values cannot pass between it and its callers without mismatches. The measurement job should accept and work with Compose's TextStyle and AnnotatedString directly, and measure exactly as it does today.

TaskRunnable has two jobs, chosen by kind. The kind-0 constructor stores a TextStyle2, a LayoutDir, an items list, a Decoration, a ScreenDensity, a FontResolver and a flag in untyped slots. In run, case 0 casts them back, calls TextStyles.resolveDefaults on the style with the layout direction, swaps a null items list for EmptyItemList.INSTANCE, and passes all of it to TextMeasureTask. The wrapper names are the only problem. Neighbouring code such as ChatStateHolder, TransformedText, TextElement and ContentLambda3 is switching to androidx.compose.ui.text.TextStyle and AnnotatedString, so this class has to follow or the types no longer match.

I will change the constructor signature, the casts in case 0 and the type of the resolved style to the Compose types, and add the two imports. The slots stay untyped and the casts stay, because the spec-update path shares those fields. Anything that still builds a plain AnnotatedString through the Decoration helper gets the real type back, so those callers fit without further change. Null items still map to the empty list, and any kind other than 0 still takes the spec-update path.

Other things still need a look. TextStyles.resolveDefaults and TextMeasureTask have to accept TextStyle and AnnotatedString, so their signatures probably change alongside. LayoutDir may later become LayoutDirection, as ov4 does in ChatStateHolder, but I am leaving it as it is here. A test should build a kind-0 runnable with a real TextStyle and AnnotatedString, with a null and a non-null items list, and check that measurement runs without a ClassCastException.